The Robolectric tests for the Buy a House flow, like those for the referral tab and the More menu, still carry journey numbers such as J41 to J44. These appear as prefixes on test method names and in the class doc comments. The numbers refer to an external journey list that readers of the test code cannot see, so they add noise and will drift out of date as that list changes. The tests should be named and described by what they check alone, with nothing else about them changed.

In BuyHouseTest each test method starts with a journey code. For example, j41_stepOneChecksItsAnswersSuggestsCitiesAndStoresTheDraft covers step one, and j42 through j44 cover the second step, the third step and feedback. The class KDoc repeats the same codes in parentheses. Everything after the prefix already describes the behaviour: step one suggests cities and stores the draft, step two shows the estimate, step three submits the whole form, and feedback needs a rating and a text. So the prefix only points to a numbering scheme that lives somewhere else. The same pattern appears in ReferFriendTest (J19, J20) and MoreMenuTest (J35 to J40), and I am stripping it from those files too so the suite stays consistent.

I could keep the codes and move them into KDoc on each test, which would preserve the link to the journey list. But I want no hidden cross-reference in the test code at all. A doc comment is just as likely to go stale as a method name. The readable part of each name already says what is being tested, so I am dropping the codes completely. I keep the rest of each name exactly as it is and change only the prefix.

Nothing in the test bodies changes: the setup calls, the step helper, and the assertions such as the "Ann Lee, Looks Like You Can Earn $1,500" check all stay as they are. JUnit finds tests through @Test, not through their names, so renaming them does not affect discovery, though JUnit 4's default method order is derived from the names and may change. Before finishing, I still need to check that nothing outside these files refers to the old names, such as CI filters, Gradle --tests patterns or docs that list j41_ and similar. After the renames, the suite should run the same set of tests with the same results.